The my-orders test, j18, signs in and opens MyOrderActivity without any city chosen, so the order list may not load the way it does for a real user. The test should set up the city the user would have picked before checking that backend orders appear and open their detail.

Today j18MyOrdersListsBackendOrdersAndOpensDetail only calls signIn() before building MyOrderActivity and waiting for the recycler view's adapter to have items. ZxsqApplication holds a siteInfo next to the user. The order screen probably reads the site id from it when it asks the backend for orders, so with no site set the list may stay empty or the call may fail. In the real app the city list screen fills this in, and the test skips that screen. I'll add a small pickSite() helper. It builds a SiteInfo whose site_id is taken from the first order's own "site_id" field and passes it to setSiteInfo on the application instance. Tying the site to that order makes the backend orders match the chosen city, so the test does not depend on a hard-coded id.

The application is also moving its stack manager onto ActivityStack, and ActivityStack gains currentActivity(). None of that touches this test. The test should still only wait for at least one item and then open the detail screen.